The view binding classes for the book cells, the VIP activity and the shared widgets do not compile. They import and reference the app's resource classes as `R$id` and `R$layout`, and the Java compiler does not resolve those names against the generated `R` class. The bindings should refer to layouts and view ids the normal way, so the module builds. Inflation and view lookup should behave exactly as before.

Right now `CellShareBookDurationBinding` imports `com.valdelor.book.pkg.R$id` and `R$layout`. It passes `R$layout.cell_share_book_duration` to `inflater.inflate`, and it assigns `R$id.iv_book_cover`, `R$id.ll_overlay` and `R$id.tv_info` to `id` before each `ViewBindings.a` lookup. `R$id` is the binary name of the nested class `R.id`, not a name usable in source. Unless a top-level class literally called `R$id` exists, and it probably does not, these imports fail to resolve. Every reference after them fails too.

The fix is to import the outer `R` and qualify through it with `R.layout.…` and `R.id.…`. This keeps the existing static-field style. I considered importing `R.id` and `R.layout` as nested types, but that would give bare `id`, which reads confusingly next to the local variable `id`.

Mechanically replacing each `R$...` import leaves `import com.valdelor.book.pkg.R;` twice. Java ignores an identical duplicate single-type import, so it compiles, though it is worth tidying. The same correction applies across the other bindings, including those importing from `com.ralnevik.common` and `com.evdavex.mojito.widget`. Each must keep the `R` of its own package so the ids and layouts still come from the right module.

Nothing else changes. The lookup order, the `missingId` early breaks, the casts and the `attachToParent` handling all stay the same. A test should confirm that the module compiles. It should also check that `inflate` produces a root carrying the expected children, and that `bind` on a layout missing `ll_overlay` still reports that id's resource name.